The app-update error screens still use the old typography names and a custom file-size helper, while the rest of the app-update UI is moving to the current UiKit type scale and the standard Android size formatting. Bring the error screens in line so titles, subtitles and free-space sizes look and read the same as the other update screens.

Right now ErrorScreen styles its title with UiKitTheme.typography.headLineMedium and its subtitle with bodyMediumRegular. ErrorScreenNoSpace formats sizeBytes through FileSizeFormatter.formatSize inside a remember keyed on sizeBytes. The sibling update screens (ReadyToDownloadScreen, TimeToUpdateScreen) are switching to headLineM and bodyMRegular and to Formatter.formatFileSize. So this file would otherwise be the odd one out, both visually and in how the free-space figure is rendered. I map headLineMedium to headLineM and bodyMediumRegular to bodyMRegular as name-for-name equivalents, and I swap the helper for android.text.format.Formatter.formatFileSize, which needs an import.

I keep the remember(sizeBytes) keying and read context outside the block as before. That way formatting still reruns only when the byte count changes. Formatter.formatFileSize output depends on locale and can differ from the old helper's text. Any screenshot or text assertion on the no-space subtitle probably needs updating. A test should pin down that the subtitle contains Formatter.formatFileSize(context, sizeBytes), and that the "title" and "subtitle" tags still resolve.